The comment view no longer builds because the helpers it uses have been renamed. Avatar taps still call NavigationHelper, reply paging still reads value.nextKey, and the reply list is fetched through replyAdapter.getData(). The view needs to compile against the current routing, response and adapter APIs, and behave as it does now: avatar taps open the profile and reply paging continues.

ShowMainCommentView is tied to three APIs that have moved. onAvatarClick sends the comment's user to a profile through NavigationHelper.handleUri(NavigationHelper.getUserUri(user), context!!). The reply-loading callback saves value.nextKey into comment.nextKey so the next tap continues where the last page ended. The de-duplication helper reads replyAdapter.getData(). The project's routing now lives in Router. Other callers, such as the new user-name span, use Router.routeUriWithContext(Router.buildUserUri(user), context). So I'll make the avatar click use the same pair and swap the import. That keeps every profile link on one path, so I won't add a local wrapper.

The reply response type probably exposes its key as nextkey (lower-case k) now. I need to check that field before trusting it. If the paging key goes wrong, the "load more" button repeats the first page, and the replyAdapter.itemCount >= comment.replyNum check decides when loading ends. The adapter's list is reached through the data property. A test should confirm that two successive loads bring in distinct replies and set loadEnd, and that tapping the avatar opens the user's profile.